The cookies main screen no longer builds. The shared UI components it uses (AppText, AppButton with ButtonConfig, AppIconButton and Icon with IconConfig) now take different parameter names. The cookie settings and cookie details screens also take different parameter names. On top of that, the cookies view model is now built from the app preferences and a consent manager, not a settings object, so the preview breaks too. The screen needs to compile and its preview needs to render again, with no visible or behavioural change to the cookie consent flow.

This file holds two composables. The public CookiesMainScreen observes the CookiesViewModel state. It shows the main consent view, the settings list or the details of one cookie, and passes the view-model callbacks down. The private CookiesMainScreen draws the main consent page: a back arrow, the cookie icon, the title, the description, a link, and a ButtonSection with accept-all, settings and ignore-all buttons. Every one of these calls uses named arguments. That is why renamed parameters elsewhere break this file even though its own logic hasn't changed.

The design system's parameter names have been made more explicit. AppText takes textStyle, not style. AppButton takes buttonConfig, and ButtonConfig takes buttonType and buttonStyle. AppIconButton and Icon take iconConfig. IconConfig uses size and iconResId, not width and id. CookieSettingsScreen and CookieDetailsScreen now name their parameters after what they carry. The settings screen takes cookieSwitches, a textWrapper whose CookiesSettingsTextWrapper fields are header, saveSettings and cancel, and the callbacks onBackClick, onInfoClick and onCheckedChange. The details screen takes cookieDetail, saveButtonLabel, cancelButtonLabel, onBackClick, onCheckedChange and onSaveClick. Other screens, such as onboarding and wrapped, are being moved to the same names, so the whole app stays consistent.

I'm renaming the arguments at each call site and keeping the values exactly as they are. I won't switch to positional arguments. Positional calls would survive future renames, but IconConfig's parameter order isn't obvious from the call. Named arguments keep it clear which dimension is a size and which drawable is the icon. The mapping has to stay exact. The settings-list back action still goes to viewModel.onCancelClick. Info still goes to onCookieInfoClick, and toggles still go to onCookieCheckedChange with the id and the checked flag. In the details branch, the save button must still call onSaveSettingsClick. The comment above that branch depends on this: both views end the flow the same way. The localized strings stay the same too: COOKIE_SETTINGS for the header, SAVE_SETTINGS_BUTTON for save, CANCEL_BUTTON for cancel.

The preview needs more than a rename. It used to build CookiesViewModel from previewSettings. The view model now takes YtelPreferencies and a CookiesConsentManager, and the manager needs a FirebaseAnalytics instance. Inside a composable, the only context I have is LocalContext.current, so I'll pass that to FirebaseAnalytics.getInstance. That adds imports for LocalContext, FirebaseAnalytics, YtelPreferencies and CookiesConsentManager. The preview still renders whichever state the view model starts in, as its comment says.

There is an edge case in the preview. Calling FirebaseAnalytics.getInstance with a preview context may fail, or log noise, in the layout preview environment. YtelPreferencies may also expect initialisation that never happens there. This still needs a look once the project builds. If the preview crashes, a fake consent manager or a preview-only view model would be cleaner. I won't add one yet, because the aim here is to match the new constructor, not to redesign preview wiring. The ButtonSection calls also need care. All three buttons are renamed the same way, but the accept-all button must keep the primary style and the other two the secondary style.

To verify, the module has to compile. Other screens that call these components with the old names also need updating, and the rest of the project may still have some. A UI test should check three things: tapping Save on the details view calls onSaveSettingsClick, tapping back on either settings or details returns to the main state through onCancelClick, and toggling a switch changes the checked state the view model exposes. The preview should render in both light and dark modes.